The mod's namespace "hmr" is typed out as a literal string in every registry class: items, blocks, block entities, features, mob effects, menus, sounds and creative tabs. If it is ever changed in one place and missed in another, content ends up split across namespaces. It should come from a single source.

HmrModItems builds its DeferredRegister<Item> with the literal "hmr", and HmrModBlocks, HmrModBlockEntities, HmrModFeatures, HmrModMobEffects, HmrModMenus, HmrModSounds and HmrModTabs do the same. That namespace becomes part of every saved id, such as hmr:metal_table. Nothing ties these literals together, so a typo in one class would quietly register its entries under another namespace. I point each register at HmrMod.MODID. It probably already holds "hmr", but I still need to check that its value is exactly that. If it differs, every id changes and existing worlds lose their blocks and items.

Another option is a local constant in each init class. That only moves the duplication around, so the mod class's constant is the right single source. Each file needs the HmrMod import. The HmrModMobEffects comment that says changing "this string" renames everything should now refer to MODID. HmrModTabs passes Registries.f_279569_, whose name is unclear, and I leave it as it is. A test should check that every register's namespace equals HmrMod.MODID and that sample ids like hmr:metal_table still resolve.